The nearest-branch card fragment no longer builds against the current project layout. The shared helpers (FontLoader, AppUtils) now live under app.util, the service locator sits under koin.locator, and the image loader's method for loading a URL is different. The fragment also gets its activity through an unclear helper, m(). I want this fragment to use the same packages and calls as the neighbouring screens, such as the onboarding activity and the scan-truck job screen. Its behaviour must not change: the same navigation intents on every tap, the same logging, and the same static map image.

Right now the fragment imports FontLoader and AppUtils from a bare util package. Every dependency lookup goes through locator.ServiceLocator: BranchInformationController, LocationTracker, NavigationIntents in each click handler, the Logger in the ActivityNotFoundException branch, and GlideImageLoader when the static map is drawn. In onCreate it calls m() twice, once to load the typeface and once to keep this.activity. The comment there says later clicks and resource reads depend on that stored reference. The map is drawn with loader.loadImage(activity, url, mapView).

The other screens have already moved. OnboardActivity and ScanTruckJobInformationFragment now import app.util.AppUtils, app.util.FontLoader and koin.locator.ServiceLocator. BannerHelper loads remote images through GlideImageLoader.loadUrlSafely. This fragment still points at the old locations, so it falls out of step with them. I am treating that as the whole problem: outdated references, not a logic bug.

The fix is mechanical. I change the two imports to app.util. I qualify every ServiceLocator use as koin.locator.ServiceLocator. I replace loadImage with loadUrlSafely using the same three arguments: activity, url and mapView. A single import of koin.locator.ServiceLocator would read more cleanly, and the scan-truck fragment does it that way. However, this file spells the locator out in full at every call site. Keeping that form means I only touch the package prefix and nothing else in each handler. For m() I use the framework's getActivity(). It returns the hosting activity, which is what the comment says m() provided, and it avoids depending on a helper whose meaning is unclear. The field still caches the result, so the click listeners and activity.getResources() keep working exactly as they do now.

There are a few edge cases. getActivity() is called in onCreate, where the fragment is attached, so it should be non-null there. The cached field also means nothing changes if a click arrives later. The LocationTracker local in onCreate is fetched and never used. I leave it as it is, because removing it could change when the locator creates that object, and that is outside this task. loadUrlSafely probably handles a failing or empty URL more gently than the old call did. The map URL comes from branch info and the view size, so I will check what the new method does when the size is zero before the map is laid out.

Other places need a look too. Anything in this fragment that uses FontLoader beyond loadTypeface needs checking against the app.util version, because BannerHelper calls a getTypeface method on it. I also need to confirm that FontLoader.loadTypeface still exists with an Activity parameter. I also need to check whether BaseFragment still declares m(), and whether other fragments call it. The new BannerHelper also has a wrapper named loadImage, but that is a static helper with a different signature, not the loader method. I won't confuse the two.

A test should check that tapping the container, name, address and hours views each starts an intent with "currentFragment" set to "branchDetails" and "branchDetailsId" set to the branch's branchId. The lookup listener should start one with "branchLookup". When the target activity is missing, the Logger should be called with the tag "NearestBranchCard", level 'e' and the exception message. Finally, the map URL should reach GlideImageLoader.loadUrlSafely with the stored activity and the map view.